The Soccer, Rewards and Ranking tab tests each carry their own identical copy of two helpers: one waits for the tab's 300 ms refresh and lays the screen out, the other reads a TextView from a bound list row. Keeping three copies invites drift. The shared test base class should provide this once so every league-tab test uses the same code.

Right now SoccerFragmentTest, RewardsFragmentTest and RankingFragmentTest each define a private settle() that idles the main looper for 400 ms, which covers the fragment's 300 ms refresh, and then calls layout(main). Each also defines a static text(recycler, position, id) that finds the view holder at the adapter position and reads the TextView's text. The copies are identical. The only dependency is the field main, which each subclass holds, so the shared version should take the activity as a parameter. I'll put both in AppTestCase as protected static methods next to layout(). I'll name them refreshLeagueTab(activity) and rowText(recycler, position, id) so they read clearly at the call sites. The base class gains imports for TextView, RecyclerView and Duration. It probably already has shadowOf and Looper, since layout uses the looper elsewhere, but I need to check.

In the three test classes, every settle() call becomes refreshLeagueTab(main) and every text(...) call becomes rowText(...). The now-unused imports for shadowOf, Looper, TextView and Duration go away. The RecyclerView import stays because the tests still declare RecyclerView locals. Behaviour has to stay exactly the same: the same 400 ms idle, and the same null-dereference if a row isn't bound. So the existing assertions need no change and pin this down by passing unchanged.